The class that drives the hotspot share screen's permission checklist is called WifiConnector, but it does not connect to Wi-Fi. The misleading name confuses anyone reading screens such as WebTransActivity. It should carry a name that says what it does, with no change in behaviour.

WebTransActivity keeps a public serverHelper field of type WifiConnector. In its setup it builds one with the activity, the helper whose container and host it has just set, and false, then assigns a ChangeListener to its listener field. The class actually presents the hotspot share screen and runs its permission checks, so the Wi-Fi name is wrong. I am renaming it to HotspotPresenter rather than leaving the old name as a thin alias subclass. An alias would keep two names for one thing, and the new PermissionPopupHelper wrapper, whose show and refresh call start and resume, already extends HotspotPresenter directly.

In this activity only the import, the field type and the constructor call change. The arguments, including the false flag, and the listener assignment stay the same. Every other place that refers to WifiConnector probably needs the same rename, including layouts or reflection that use the class name as a string, so I still need to search for those. A test should check that WebTransActivity still builds the presenter with the false flag and wires its listener as before.